The Baidu adapter classes use misleading local and parameter names. Locals carry an "m" prefix, which by convention marks member fields. The video adapter's static accessor names its argument "requestBuilder" even though it receives the adapter itself. Elsewhere there are placeholder names like "v", "s", "i", a loop variable called "nativeResponse" that holds express responses, and "dpToPx" used for a margin. I'd like these renamed to describe what they hold, with no change in behaviour, so the ad-loading code is easier to read and review.

In the reward video adapter's load path, the Baidu slot option is unwrapped into a local named mBaiduRequestParameters. Its extras are copied into the builder with addCustExt. The built result goes into a local named mRequestParameters, which is passed to rewardVideoAd.setRequestParameters before rewardVideoAd.load(). The "m" prefix suggests a field, so readers may wonder whether state outlives the call. It doesn't. Both are plain locals, so I'll rename them baiduRequestParameters and requestParameters. The static getRewardVideoAd accessor takes a QfqBdCustomerVideo but calls it requestBuilder. That is simply wrong about what it is, so it becomes adapter.

The same pattern repeats in the splash and native adapters, so I'll apply identical names there to keep the adapters parallel. The native adapter's express branch loops over ExpressResponse items with a variable called nativeResponse. That is easy to confuse with the feed branch's NativeResponse list, so expressResponse fits better.

In the express wrapper, the render callbacks' anonymous parameters become width/height and message/code. These names are only local to the override and do not affect the listener contract. The 76dp value is the margin subtracted from screen width, not a generic conversion result, so margin is clearer.

I'm deliberately renaming only, not restructuring. The trace and logging calls and the ordering stay as they are. That ordering matters: parameters are set before load(), and the splash field is assigned before load(). Every use of each renamed local sits in the same method, so missing a reference is a compile error rather than a silent bug.

There's no behaviour to test beyond confirming the adapters still compile. The existing load paths should still send the same extras and pricing, including the 0.93 eCPM multiplier for express ads.